In the "my capacity" vehicle list, tapping the edit action (or the second action that also routes by vehicle type) crashes the app when a vehicle has no type name. Such records should open the ordinary vehicle editor instead. Separately, when a list row is reused for a vehicle whose load fields do not apply, it can still show the load title and weight left over from a previous vehicle. Those fields should be blank in that case. Both problems make the capacity list unreliable for drivers managing vehicles with incomplete data.

The item binding fills my_capacity_item_tvLoadTitle and my_capacity_item_tvShowLoad only inside a conditional branch. When that branch does not run, nothing touches the two views. Rows in this list are probably recycled, so a row that showed a tractor or trailer's load keeps that text when it is bound to another vehicle. I'll add an else branch that sets both views to an empty string, so every bind leaves them in a known state. Hiding the views would also work, but the existing code does not manage their visibility, so clearing the text is the smaller change.

The click listeners on my_capacity_item_tvEdit and on the second action both call getVehicleTypeName().contains("牵引车") and then contains("挂车") on the raw value. A null type name throws a NullPointerException there. The comment above the edit listener even states that the name must not be null. I'll wrap each call in StringUtils.nullToString, presumably already available to this file, so null becomes an empty string. An empty string matches neither check and falls through to AddOrdinaryCarActivity, which is a sensible default for an unclassified vehicle. I prefer this to an early return or a toast because the user can still edit the record. I'm applying it to all four call sites across both listeners so they stay identical, and I'm updating the comment to say that a null name is treated as empty. The order of the checks stays as it is: "牵引车" first, then "挂车".

A test should bind a DTO with a null vehicleTypeName, click each action, and expect AddOrdinaryCarActivity with no crash. It should confirm that names containing "牵引车" and "挂车" still send selectView 0 and 1 to TractorTrailerActivity. It should also bind a load-bearing vehicle and then a non-load vehicle to the same row, and check that both load views come back empty.